In the goods-detail presenter, the two network calls (loading a good's info and adding it to the cart) are written with short calls and type names whose meaning is unclear: `c`, `a`, `c_2`, `e.a.e1.b_2`, `android.arch.lifecycle.f_2`. Nobody can tell at a glance which scheduler each step uses or how the request is tied to the screen's lifecycle, which makes the code hard to review and risky to change. The chains should read in the standard, documented RxJava and AutoDispose terms, and keep their current behaviour. Other presenters with the same pattern should be brought in line too.

Today `loadGoodInfo` and `addToCart` each build a request from `ApiClient.getInstance().getApiService()`. They then call `.c(e.a.e1.b_2.b())` and `.a(e.a.s0.d.a_2.a())`, bind through `c_2.a(...)` with the view cast to `android.arch.lifecycle.f_2`, and finish with `.a(new ResultSubscriber...)` or `.a(new PlusResultSubscriber...)`. From the surrounding comments, these steps probably mean: do the work on a background scheduler, deliver the result on the main thread, auto-dispose with the view's lifecycle, then subscribe. None of that is readable from the names.

I'll rewrite each chain in terms of the library's public API. That is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, then `.subscribe(...)`. The file's import switches from `c_2` to `com.uber.autodispose.AutoDispose`. I'll keep the other types fully qualified inline, as the cart and oil presenters do, rather than adding imports. I'm not restructuring anything, such as moving the scheduler and lifecycle plumbing into a shared helper on `BasePresenter`. The goal is readability with identical behaviour, and the same rewrite is going into the cart, bank-card and oil presenters. A helper can come later, once everything reads the same way.

One edge case stays as it is: the view is still cast to a lifecycle owner, and the existing comment warns that this cast throws if the view isn't one. I'm leaving that cast unchanged. I still need to check that `ResultSubscriber` and `PlusResultSubscriber` are types that the proxy returned by `as(...)` accepts in `subscribe`. They were passed to the old final call, so they probably are. The callbacks, `handleData` and `handleResult`, keep their bodies.

A test should check three things. The request runs on an io thread. The callbacks arrive on the main thread. The subscription is disposed when the lifecycle owner ends, so no view method is called afterwards. For `addToCart`, any result should still count as success.